Several classes in the app use meaningless local names: single letters, leftover numbered names like intent1, and names that describe the wrong thing. In the story viewer, a boolean called frag decides which tab opens first, and the callback parameters are named b or mbs. This makes the code hard to read and review. I want these renamed to say what they hold, across the story viewer, its callback interface and the related utilities. Behaviour must not change at all, including the intent extra keys.

In the story view activity, the field frag is read from the "fragment" intent extra with a default of true. When it is true the pager is set to item 0, which is the image tab, and otherwise it goes to the video tab. So openImageTab describes exactly what the flag means. The intent built for NotificationStoryActivity is called intent1 even though there is no other intent near it. I'll call it storyIntent. The override DownloadButtonVisibility takes a Boolean named mbs, which tells nothing about it. I'll call it visible.

The override's parameter name only matters for readability, because Java does not need it to match the interface. Still, CallBackListener names the same parameter b, and eventDeleted takes boolean b, so I'll rename those to visible and deleted to keep the two consistent. The same cleanup fits elsewhere. In FileViewActivity, simple_Call_Intent becomes tutorialIntent. In SavedActivity, the page listener's i, v and i1 become position, positionOffset and positionOffsetPixels. In CamScannerUtils, date21 becomes otherDate. In AppUtils, fl becomes statusDir. In VideoActivity, u and v become src and dst, and fedoraConfDirectory and notesDirectory become storageRoot and storyDirectory.

I'll leave the "fragment" extra key and every other extra key unchanged, because callers pass them by string. Method names like DownloadButtonVisibility and TotalIyem also stay as they are, since renaming them would touch every implementer. No behaviour test is needed. The check is that the project compiles and that the viewer still opens the image tab by default and the video tab when the extra is false.